The portfolio screen can't get a view model. The app's Mavericks view-model builder has an assisted factory for EvveNorViewModel and others, but none for PortfolioViewModel. Opening the lender's portfolio therefore has nothing to build its view model from. Register PortfolioViewModel with all the dependencies it needs from the app component, so the screen loads its stats, balances, lending actions and journal updates like the other screens.

ViewModelComponent keeps a map from view-model class to an AssistedViewModelFactory. Each factory takes the initial state and passes in dependencies taken from AppComponent. EvveNorViewModel and CheckoutViewModel have entries, PortfolioViewModel does not, so the portfolio screen cannot get its view model. The fix is another entry in the same form. Its create takes a PortfolioViewState and calls the constructor with state first, then remoteConfig, userRepaymentsManager, userRepository, userStatsRepository, userBalancesRepository, evveNorRepository, lenderHistoryRepository, lendingActionsRepository, searchCriteriaRepository, kivaStatsRepository, a JournalUpdateFilter, torviDexRepository, logger and dispatcherProvider. The order has to match the constructor exactly. I build JournalUpdateFilter right here from app.preferencesManager instead of pulling a ready-made one from AppComponent. It probably only wraps preferences, so a fresh instance per view model should be fine, but that is worth confirming.

Wiring this up makes PortfolioViewModel and its state compile in this build, and that surfaces small mismatches. hasItems moves to app.loans.query and is read as a property, not called. The torviDex and dorveNor request types become Async values of nullable types. setOnEach gets its dispatcher as a named argument. BaseViewModel gains a protected scope() accessor for viewModelScope. A test should check that the factory map resolves PortfolioViewModel and that create returns an instance for a default PortfolioViewState.